When the import action runs for a task name that has no registered service, nothing happens: no transfer starts and nothing reports a problem. A missing or misconfigured service should cause a visible failure instead of being silently skipped.

Right now the runnable passed to Counter.pour looks up the BioServiceRegistry through Lookup and asks it for the service matching getTaskName(). If that returns null, the guard simply skips the body, so the import ends without executing anything, attaching the Transferlistener, or setting the termination. That hides a configuration fault behind apparent success.

I am dropping the null check and calling service.execute() directly, so a missing service fails fast. I am also documenting that a missing registry or service now throws NullPointerException on the pooled thread. Where that exception ends up once Counter.pour runs the task still needs a look. I am leaving the listener ordering after execute() as it is, noted in its comment. A test should show that an unregistered task name produces an exception rather than a quiet no-op.